On the telegraph pad, the tone can keep sounding after the pad stops being touched. This happens when the system cancels the gesture instead of lifting it, or when the user leaves the screen mid-press. Whenever the press ends, the sound and the visual feedback should stop, the same way they do on a normal release.

The pad's touch listener in TelegraphActivity resets its feedback only on MotionEvent.ACTION_UP: the thumb scales back to 1.0 and lightOn goes invisible. A gesture that the system ends with ACTION_CANCEL, for example when a parent takes it over, never reaches that branch, so the press stays "on". onPause already turns the torch off, and its comment says this is so nothing stays lit while the pad is untouched, but it does nothing about the tone. Leaving mid-press therefore leaves tonePlayer sounding.

I'll treat ACTION_CANCEL the same as ACTION_UP in the same branch rather than duplicating the reset code. In onPause I'll call tonePlayer.stopTone() next to the torch shutdown and widen the comment to cover both. A test should send ACTION_CANCEL after ACTION_DOWN and check that the light and tone are off, and it should check that pausing mid-press silences the tone.